The Hellbrand set's tooltip setup force-casts each armor break effect (tiers I, II and III) to MobEffect before handing it to the tooltip builder. The casts add noise, pull in an import used nowhere else, and could hide a type mismatch between the effect registry and the builder. The tooltip content and formatting should stay exactly as it is now.

In HellbrandSet, the tooltip list builds SetTooltipBuilder.EffectEntry objects for ARMOR_BREAK_I, ARMOR_BREAK_II and ARMOR_BREAK_III, each with a level of 0. Each ModEffects.ARMOR_BREAK_*.get() result is explicitly cast to MobEffect first. The ModEffects entries probably already resolve to a MobEffect or a subtype of it, so the casts do nothing at runtime. They also make it easy to miss a real mismatch if the registry type changes. I want to drop the casts and pass the get() results directly, then remove the MobEffect import, which has no other use here.

This relies on the EffectEntry constructor accepting what get() returns without a cast. I still need to check the declared generic type of the ARMOR_BREAK registry objects and the EffectEntry constructor's parameter type. If the registry type is looser than the EffectEntry parameter type, the cast is needed and removing it will not compile. The attribute entry and the combo bonus component stay untouched. Compiling, plus a quick look at the tooltip in game, should confirm the three armor break lines render unchanged.